The printer discovery screen can't be reached from the app's settings. Staff who need to pick or change a receipt printer have no way to open printer discovery from the account/settings list. Add a "Printer" entry to the settings list, next to the other kiosk options, that opens printer discovery. The existing account tests locate rows by their position in the list. They must keep exercising the same controls: the switch, change password, change passcode, kiosk unlock and logout.

Today the account screen builds its list in AccountActivity. It holds an "Evacuation Management" row with the Evac key, then "Show Carousel", then an "Others" header and the rest. Clicks are routed by comparing the item's key string. DiscoveryActivity is not launched from anywhere in this list, so the printer picker is only reachable by starting it directly. I'll add an AccountsModel "Printer" entry with the key "Printer" right after the Evac row. I'll add a matching click branch that starts DiscoveryActivity, the same pattern Evac uses, rather than inventing a separate button or menu.

Inserting a row shifts every later position by one. AccountJobsTest addresses rows by index through AppRun.row. The switch moves from 5 to 6, change password from 7 to 8, change passcode from 8 to 9, logout from 9 to 10 and the kiosk-exit row from 10 to 11. Row 5 becomes the new Printer row. Nothing about the assertions themselves changes. Only the indices need updating so each click still hits the intended control and opens ChangePasswordActivity, ChangePassCodeActivity or the unlock flow.

A test should pin down the new path end to end. The printer discovery test can go from home through the guest card into settings and click row 5. It then asserts that the started screen is DiscoveryActivity before checking the discovered printers. That replaces the direct start and its now-unused Intent and RuntimeEnvironment imports. The index-based tests remain fragile to future reordering, so I'll keep the shifts consistent across both test methods.